Long-pressing a friend row in the friend detail list opens the unsubscribe dialog, but on a favourite row the tap's dialog, apparently the remove-favourite one, opens too. A long press should ask only to unsubscribe, so the user isn't shown two competing prompts.

The long-click listener on each row builds an UnsubscribeDialog, hands it profileFriendTabFragment and shows it, then returns false. Returning false leaves the event unconsumed. When the finger lifts, the view then also runs the row's click listener. For a favourite row that click probably opens FavRemoveFriendDialog, so two dialogs appear for one gesture. The fix is to return true from onLongClick, which consumes the long press and stops the click from following it. This is simpler and closer to the framework's intent than guarding the click handler with a flag. I also update the comment above the listener so it says the event is now consumed. Ordinary taps and "#" rows should keep their behaviour.

A test should mark one friend as a favourite and send a real ACTION_DOWN. It should then idle past ViewConfiguration's long-press timeout and send ACTION_UP. The check is that an UnsubscribeDialog is showing and no FavRemoveFriendDialog fragment exists. A plain performLongClick would not exercise the following click.